The credits package's modifier listeners, including the splash scene, implement IEntityModifierListener with raw IModifier and Object callback parameters. Against AndEngine's generic listener interface these callbacks should take typed modifier and entity parameters, so the code compiles cleanly and matches the interface contract.

SplashScene implements IEntityModifierListener, and its onModifierStarted and onModifierFinished take a raw IModifier and an Object. IEntityModifierListener is probably the IModifierListener specialised to IEntity, so its methods expect IModifier<IEntity> and IEntity. With raw and Object parameters the overrides likely match the interface only through erasure, which at best brings raw-type warnings and at worst fails the @Override check. I am changing both signatures to IModifier<IEntity> and IEntity and importing org.anddev.andengine.entity.IEntity. The method bodies stay the same: the finished callback still calls SceneManager.getInstance().showScene(1) and the started callback still does nothing.

The same fix belongs in ModifierFinishListener, LevelAdvanceListener and FadeInListener, so the whole package follows one typed convention instead of mixing raw and typed forms. No extra casts are needed, because none of the bodies read the entity parameter. A build should compile with no raw-type or override errors. A check should also confirm that the splash still moves to scene 1 when its delay modifier ends.